The dialog handlers for confirming or cancelling file deletion in the history list use the opaque parameter names arg0 and arg1. Readers can't tell that these are the dialog and the clicked button. The handlers should read clearly with no change in behaviour.

In the delete-files confirmation built on the AlertDialog builder, the positive-button lambda goes through activity.rowList with an iterator to handle the rows. The negative-button lambda just calls arg0.dismiss(). Both lambdas name their parameters arg0 and arg1. These are placeholder-style names that hide their meaning: the first is the dialog interface and the second is the button index. I'm renaming them to dialog and which, the conventional names for a DialogInterface click listener. The cancel handler then reads as dialog.dismiss().

The positive handler's body probably never touches arg0 or arg1. I'll check that no references remain, since a leftover use of arg0 would fail to compile. The rename also must not shadow an existing local named dialog or which in the enclosing scope, because a lambda parameter can't reuse an enclosing local's name. Nothing about behaviour changes. A test only needs to confirm that cancel still dismisses the dialog and confirm still deletes the checked files.